Network callbacks across the app decide success or failure by comparing the `ResponseAlbe` result code against bare numbers: 0 for success, 1 for error, 3 for the last page. Readers have to guess what each number means, and the same meaning is repeated in many callbacks. These checks should use named result codes, shared by the models and the screens, so the meaning is clear in one place and the codes stay consistent.

Right now the `onSuccess(int code, Object ...)` callbacks in this personal-data screen test `code == 0` before acting. That covers loading the user detail, uploading the head and QR images (which set `fileHead` and `fileQR`), saving (finish, or a "保存失败" toast), and the car-certify state. The same literal 0 shows up in presenters and fragments elsewhere. Models emit the codes by hand, like `onSuccess(0,0,providerKey)` and `onSuccess(0,1,null)`, and the paged lists switch on 0, 3 and 1. Nothing ties these numbers together except comments that explain them.

I'll compare against named constants on `ResponseAlbe`: `SUCCESS`, `ERROR` and `OVER`. Placing them on the callback interface keeps them next to the contract, and every implementer already imports it. A separate enum would force changes to the `onSuccess` signature in every caller, so I'm not taking that route. The values must stay 0, 1 and 3, so behaviour is unchanged, and they have to be compile-time constants so they still work as `switch` case labels. In this file nothing else changes. Failure paths keep calling `showLoadding(false)`, and the save path still shows its toast. The remaining callers and models across the project need the same swap, and I'll grep for leftover literal comparisons. A test only needs to confirm that the constants equal 0, 1 and 3, and that success and failure codes still drive the same UI outcomes.